In the QR code preview screen, the interstitial ad logic stores the chosen "Save" interstitial in a variable with an opaque name, iL. That makes the code that shows the ad and saves after it hard to read. Other QR views and the scan view model have similar cryptic or misspelled names. The wanted outcome is descriptive, correctly spelled names throughout, with behavior unchanged.

In showInterstitialView, the activity reads the remote configuration. It picks the first interstitial whose tag is "Save" and whose version matches active_version, and keeps it as iL. If that entry exists and its id is not blank, it clears _isHandledAction and shows the ad. The id and event are passed, with the event falling back to "SaveDummy". Both onClosed and onError call handleAdsComplete with the same values, or return early if the id is null. The short name iL tells a reader nothing. I rename it to interstitial everywhere it appears. Every condition, fallback and early return stays exactly as it is, so this is purely a readability rename.

The same cleanup runs through related files. The validity flag b in the URL, text and Spotify create views becomes isValid. The Spotify comment that mentions pathImg now refers to path. In ScanQrViewModel, bithday becomes birthday, and QrKey.keyWhatsppSendPhone becomes keyWhatsappSendPhone. That last rename means its declaration and every other reference must change too. I should check whether the key's string value is persisted, since renaming the value could break stored history. No new test is needed. The build compiling, and the existing save-after-ad flow still saving once, confirm the change.